The logging calls in ReceiveMediaMetadata build their messages by wrapping each argument in an explicit array before passing it to the project's string-joining helpers. This is noisy and harder to read than it needs to be. The calls should read naturally, with the pieces passed directly. The logged text must stay exactly the same, and the file should be easier to maintain.

When metadata is fetched from location1 or location2, and when storageType is logged, the code builds the message with com.zallenor.utils.StringUtils.strcat or objcat. Each time it first creates an explicit new CharSequence[] or new Object[] holding the parts. These helpers probably take varargs, which I should confirm in StringUtils. If they do, the hand-built arrays are only boilerplate: the compiler creates the same array from a plain argument list, so the joined string does not change. I'll pass the literals and url1, url2 and storageType straight in and leave the rest of the try/catch fallback alone.

One edge case needs checking. With objcat, a single null Object argument would be ambiguous under varargs, but here there are always two or more arguments, so no cast is needed. For strcat, url1 and url2 must still fit the CharSequence parameter, which they did as array elements. If a helper turns out to take a plain array and not varargs, this simpler form won't compile, and I'd have to either add varargs to the signature or drop the idea. Nothing else should need to change. A test could capture the ThreadLocalLogger output on both the success path and the fallback path and assert that the messages are unchanged, for example "location1 = " followed by the URL and ", get metadata success!".